When a user finishes the Geeny sign-in from the welcome screen, the app shows a "wait a moment" progress dialog and does nothing more. The token and expiry that come back are never stored, so the home gets no Geeny account and the dialog never goes away. The new Geeny account should be saved to the backend and to the app's local state for the current home.

Right now GeenyWelcomeActivity handles the sign-in result by calling showProgress, and nothing follows it. The comment says the dialog cannot be cancelled and only closes when hideProgress runs, for example from onAccountCreated. Nothing ever reaches that point, so the user is stuck. I am building a LinkedAccount with brand "Geeny", the current home id taken from the application's Container, the token, and the expiry turned into a string, then running AddAccountTask. That is the path other screens use to persist accounts. AddAccountTask has no constructor that takes this activity, so it needs one that records it as the generic activity and shows errors on failure. That way the task can call back to onAccountCreated when it finishes, probably after updating the Container.

ConnectedAccountsActivity has the same gap after its own Geeny sign-in result, and so does the install wizard's PagerInstallDeviceActivity for Geeny brands. Both get the same account-building step. The J69 test should wait until the Container's current home holds the Geeny account with the sign-in token, and then check that the backend home holds it too.